When the change-price screen is opened without a sale mark, the price-change request still sends is_sale as "0". This quietly clears the goods' sale flag on the server. The request should send is_sale only when the opening screen actually provided one.

Right now ChangePriceRequestCallback.addParams always puts goods_id, price and is_sale. It takes is_sale from activity.isSale and sends "1" or "0". When the activity is started without an is_sale extra, isSale probably keeps its default of false. So the request tells the server the goods are not on sale, even though the caller never said anything about the sale state. A plain price edit could therefore overwrite an existing sale mark.

I'll make sending is_sale depend on activity.getIntent().hasExtra("is_sale"). The key question is whether the caller supplied the extra, not what value the field ended up with. Checking the boolean alone can't tell an explicit false from an absent one, which is why I'm not using it. I'll also update the class comment to say the sale mark is optional. I still need to check that the activity really reads isSale from an extra named exactly "is_sale". I also need to check that the server treats a missing is_sale as "leave unchanged". A test should assert that is_sale is absent when the extra is missing, and that it is "1" or "0" when the extra is present.